Sending advice misbehaves. When the server fails without a JSON error body, the app crashes instead of reporting the failure. Replies to the upload also do not reliably reach the screen. The user should always see the server's outcome, success or failure.

The JSON failure callback in SendAdviceActivity calls errorResponse.toString() and forwards the text to the string overload of onFailure. A failed request can arrive with a null body, so this throws a NullPointerException inside the handler. I'll use String.valueOf(errorResponse), which yields "null" and lets the string overload run, as SendPrescriptionActivity does. The task's doInBackground calls prepareAdvice(urls), and that builds the reply handler on a worker thread. The handler binds to the thread that constructs it, and that thread has no lasting looper, so callbacks can be lost.

I could hand the handler a main-thread looper. The simpler fix is to build it in onPostExecute before postAdvice, so doInBackground returns null, matching SendPrescriptionTask. prepareAdvice then takes no arguments and its return value goes unused. That means postAdvice now gets a null result, and I still need to check it never unboxes or reads that Long. A test should feed a null error body and confirm the failure shows, and confirm success and failure callbacks run on the main thread.